The helpers on the shared SDK services (clock, test-device flag, cookie lookup) have single-letter method names like a(), b() and g(). Callers such as the inspector JSON builder read poorly and invite mixing up boot time with wall-clock time. Give these methods descriptive names.

Right now the clock exposes a() for time since boot and b() for wall-clock time. The only guide to which is which is a one-line doc comment. In this file the networkExtras expiry check compares info.q, in seconds, against clock.b() / 1000. If q is below that, info.o is reset to "{}". The same file reads the test-device flag through testDevice.g(). Both calls are opaque at the call site. Swapping a() and b() here would silently break the expiry logic, because elapsed-since-boot and epoch millis differ by orders of magnitude. I'm renaming the clock methods after the platform calls they wrap, elapsedRealtime() and currentTimeMillis(), and g() to isRegistered(). The names then carry the meaning and the doc comment no longer has to. Adding wrapper methods alongside the old ones would leave both names in use, so I'm renaming in place.

Every caller has to move with the rename:
- the engine-load timing in u2_2, EngineLoadedListener and JsLoadedHandler, which all use wall-clock time
- the cld_r latency, which uses elapsed time
- SetCookieHandler's use of cookies.a(), which becomes cookieManager()
- AdsTest

Behaviour must not change. The existing test that the cld_r latency is at least 300 should still pass when started is based on elapsedRealtime(). A check that an old q still resets networkExtras to "{}" would also be worth adding.